The cake-making background/adornment dialog binding still rounds its views through the old `ca.CornerRadiusHelper` class. The related dialogs and fragments are moving to the project's shared data-binding view adapter. This dialog should use that same adapter, so that corner rounding comes from one place. The radii must stay exactly as they are today.

Right now the binding's executeBindings applies corner radii only when the full-rebind bit 0x1 is set in dirtyFlags. It calls CornerRadiusHelper.setCornerRadius with 4 for finish, 16 for boundLayout, and 50 for view2 and view4 through view7. The candle and record dialogs, and the member and birthday-check fragments, are being switched to com.rainy.databinding.view.ViewBindingAdapter. If this dialog keeps importing ca.CornerRadiusHelper, it stays tied to a helper the rest of the bindings no longer use. It will probably break if that helper goes away.

The fix is to swap the import and map each setCornerRadius call to ViewBindingAdapter.radius with the same view and float. I am not re-deriving the radii or adding new dirty-flag checks. The bit-0x1 guard and the view list stay untouched, so nothing else in the binding's update path moves. I still need to confirm that radius accepts a plain View with a float, because finish and boundLayout may be different widget types than the 50-radius views. I also need to check that no other file in the module still imports ca.CornerRadiusHelper. A test should inflate the dialog, run the first bind, and assert each view ends up with its expected corner radius.